In TableListModel3 the field that holds the row list has a meaningless numbered name, rows91. The sibling result models use similar numbered names. A reader cannot tell what the field holds without tracing it. It should have a descriptive name shared across these models, so the code reads consistently and is easier to maintain.

TableListModel3 keeps the rows it is given in a private ArrayList called rows91. The constructor assigns it. getRowCount returns its size, or 0 when it is null. getValueAt calls cellValue on it, or returns null when it is null. The numeric suffix says nothing about the field. The other result models (UdfTableModel, TablespaceTableModel, TableInfoModel) follow the same pattern with rows7, rows97 and rows32. I'm renaming all of them to rowList, so each model uses the same word for the same role. I could drop the field and rely on whatever the superclass keeps from the rows passed to super. But that would depend on ResultTableModel internals I would still have to check, so a plain rename is the lower-risk choice.

The field is private, so only the five references in this class need updating. The null handling, the column count passed to super and the cellValue call all stay as they are. No test should see any difference: a null list still gives zero rows and null cells, and a non-null list still gives its size and the cellValue result.